The developer screen's test buttons for a cloud upload and a file download are wired to a storage-event click listener. These are debugging aids, not storage-event handling. The buttons should be driven by a listener clearly meant for debug use, and the two actions should behave as they do today.

In DevActivity's setup, the cos_upload and download_file views each get a StorageEventClickListener, built with the integer 2 and 3. That ties a developer-only screen to a class from the listeners package whose name suggests real storage-event handling. Anyone reading the listeners code may think these codes are part of production storage flows. The replacement is a DebugClickListener in the annotation package, which probably moves out with the related files. It keeps the same constructor shape, so I pass the same codes, 2 and 3, and each button should still trigger the same action.

I only swap the import and the two constructor calls here. I still need to check that DebugClickListener maps 2 and 3 to the same upload and download actions as before. I also need to find any other users of StorageEventClickListener before it is retired. A test should confirm that clicking each button still starts its matching operation.